PlacesRepository declares its return types through short, opaque names (u and b.a.l) that tell a reader nothing about what kind of stream each method returns. The interface should state plainly whether each method yields exactly one WeatherData or possibly none, without changing behaviour.

Today PlacesRepository imports b.a.u and refers to b.a.l inline. observeAllPlaces and observePlacesBy return u<WeatherData>, and observeNearby returns b.a.l<WeatherData>. Judging by how WeatherRepository and ObserveWeatherInteractor use them, u behaves like RxJava's Single, and b.a.l, which is what the interactor's .b() produces, behaves like Maybe. These names are unclear and hide the contract.

I will spell them out as io.reactivex.Single and io.reactivex.Maybe. I am not wrapping them in new abstractions. I am only renaming types, so method names, parameters and @NonNull annotations stay as they are. The implementers and callers have to move to the same types together, or they will not compile against the interface. That means WeatherRepository and ObserveWeatherInteractor, plus whatever else still refers to the old names, which needs a look. A test should check that observeAllPlaces and observePlacesBy still emit the fetched value after it is cached.